The splash screen's legend asks for each food icon with a bare number: 1, 2, 3 or 4. The snake's eating logic uses the same bare numbers for food types, so nothing ties the legend to the game rules except matching digits. The legend should refer to the food kinds by name: ordinary, healthy, bonus and death. That way the two cannot drift apart unnoticed.

CSplash builds the "Game Items" legend by calling CFood.CreateImage with the literals 1 through 4. Each call is followed by a description line, from "Ordinary food item" to "Inedible thing". CSnake.Move is being moved onto named food-type constants on CFood: ORDINARY, HEALTHY, BONUS and DEATH, along with per-type score and length values. CGameField is getting named direction and flag constants in the same pass. If CSplash keeps raw integers, it becomes the one place still hard-coding the type numbering. Someone renumbering the types would silently get the wrong icons in the legend.

The fix here is just to pass the named constants to CreateImage. The legend text still hard-codes the numbers "1 score, 2 length" and so on. I could build those strings from the new ORDINARY_SCORE and related values. The existing comment, though, already says the legend repeats CSnake.Move and must be changed with it, so I'll leave the text alone for now. Behaviour should not change, because each name must equal the integer it replaces. A quick check is that the splash still shows the same four icons in the same order beside the same descriptions.